The settings screen shows eight promo images, but the settings binding exposes only seven of them. The twelfth view slot is typed and named as a toolbar RelativeLayout. The activity cannot reach or resize the eighth promo image, and the slot does not match the layout. The binding should give the activity access to all eight promo images under names consistent with the other fields, so the screen lays out correctly.

Right now SettingsProBaseBinding declares a `toolbarLayout` field of type RelativeLayout. It is the twelfth view argument in the constructor, sitting between `settingProIcon7` and `shareIcon`. The subclass SettingsProBinding casts `bindings[13]` to RelativeLayout for that slot. The activity resizes each promo image to 191 by 205, but only seven promo image fields exist, and nothing gives it the eighth. The toolbar is already covered by `rlToolbar`, so `toolbarLayout` looks wrong for that position. The simplest fix is to turn that slot into an ImageView named `settingProIcon8`, following the existing numbering. I'll keep it in the same parameter position and add no new parameter, so every constructor caller keeps the same arity and order. I'll also refresh the comment so it names the new field.

Other code has to move with this. The subclass cast at `bindings[13]` must become ImageView. SettingActivity must switch to the binding's field names (`backIcon`, `logoProIcon`, `settingProIcon1` through `settingProIcon8`, `rateLayout`, and so on) and resize the eighth image. Any remaining references to `toolbarLayout` probably need a search. Since several ImageView parameters sit next to each other, a wrong order still compiles. A test should inflate the settings layout and check that `settingProIcon8` is a non-null ImageView and that `shareIcon` still points to the share view.